The payment authentication data source still returns and builds its flows through `kotlinx.coroutines.flow.f0_2`, a name whose meaning is unclear. The repositories it works alongside are moving to the public coroutines flow API, and this class should do the same. Its five methods should declare a standard `Flow` and build it with the library's flow builder. Callers and the checkout authentication strategy can then deal with one common type and not a class they cannot read. Each method's behaviour stays the same: a cold flow around the same block with the same arguments.

Today each public method in PaymentAuthenticationDataSource (getPaymentAuthenticationParams, updateOrder, updateOrderPaymentMethod, getTokenAuthnPaymentParams, confirmCheckout) returns `f0_2` and constructs it directly around a PaymentAuthenticationRepositoryImpl$...$1 block. That block receives `this`, the method's arguments, and a trailing null. Because the return type is `f0_2`, every caller has to name that class too. The checkout authentication strategy, for example, keeps the result of getTokenAuthnPaymentParams in a variable typed as the fully qualified `kotlinx.coroutines.flow.f0_2`. The class doc comment also calls the result an f0_2.

I plan to change each signature to return `Flow` and build it with `FlowKt.flow(block)`, passing the block exactly as before with the same arguments in the same order. I prefer this to keeping the concrete constructor under a clearer name. Calling `FlowKt.flow` is the public entry point, so callers depend only on the `Flow` interface and never on an implementation class. The other repositories are being converted the same way: OrderDetailRepository from `f0_2`, and CheckoutRepository from a directly constructed `SafeFlow`. Doing this class the same way keeps the data sources uniform. I am assuming the library builder produces an equivalent cold flow that runs the block once per collection. That is probably what the direct construction did, but it is worth confirming. The class comment that mentions f0_2 should be reworded as well.

The arguments still go through unchecked. The comment already says duplicateOrderId and cart are passed on as they are, and I am not adding validation. The imports switch from f0_2 to Flow and FlowKt. SessionManager already comes from the session package here, so that import is unchanged.

Callers have to follow. In CheckoutAuthenticationStrategy, the local that holds getTokenAuthnPaymentParams becomes a `Flow`. The onEach wrapper around it, currently `j_2`, needs a look so that it also accepts a plain Flow. Any other call sites that store these results under the old type still need checking. A test should collect each of the five flows against a stubbed service and confirm that nothing runs before collection, that the block sees the same arguments, and that emissions and errors reach the collector as before.